The guide tooltip for the plan-location hint does not build correctly. Its GuideTip call, like those on other screens, passes named arguments that do not match GuideTip's real parameters. I want every call site to use the constructor's actual parameter names so the tips compile and render as intended.

In this activity the GuideTip call labels its values width, anchor, fitPosition, xOffset, yOffset, highlightText, marginTop, paddingHorizontal, maxWidth and maxLines. The other guide screens use their own made-up labels too: gravity, title, keyword, circleCenterX and so on. These names probably do not exist on GuideTip, so Kotlin either rejects the call or binds values to the wrong slots. The values themselves seem to follow the constructor's positional order. The fix is to keep every value in its current position and relabel it with the real name. That gives yOffset, fitPosition, anchor, iconOffsetX, iconAlign, text, mark, markIcon, markOffsetY, markOffsetX and order. For example, sumWidth becomes yOffset and the substring(4, 12) becomes mark.

I could add alias parameters or overloads to GuideTip instead. That would make the naming drift permanent, so I am fixing the call sites. The same relabeling applies to the other screens, including DetailTripFragment's call with a leading positional -20. In BillEditActivity the CateGuideComponent reference becomes GuideTip. A check should confirm the hint still highlights the same substring and sits where it did before.